The investor card keeps its investor cases and fund cases as plain lists of strings. The backend sends structured case records, each with fields such as project name and round. The card should hold those records so the information-card screen can show each case properly instead of losing the detail.

Right now InvestorCard declares investorCase and fundCase as List<String>, with getters and setters to match. MyInformationCardActivity already builds its case adapters over UserInfo.CaseInfo, and its CaseItemHolder reads getProjectName() and getRound() from each entry. So the card model is out of step with both the screen and, probably, the JSON it receives. If the payload holds objects, Gson cannot put them into a String list.

I will retype both fields, and their getters and setters, to List<UserInfo.CaseInfo>. I reuse the existing nested type rather than adding a new case class, because the holder already binds to it. The @SerializedName keys stay the same, so only the element type changes. A null or missing list still comes back as null. I still need to check every caller of getInvestorCase and getFundCase for places that treat the entries as strings. A test should parse a sample card with case objects and check that the project name and round come through.